In the video slider, a failed download is swallowed silently, and deleting a video always reports "Deleted Successfully!" even when the file was not removed. Users should be told when a download or delete fails, so they aren't misled into thinking it worked.

Right now the IOException catch in the download path of VideoSliderFragment is empty, so a failed copy gives the user no feedback at all. In the delete path, fileDelete.delete() is called and its result ignored. The code then shows the success toast, calls PartyGlobals.scanMediaFile and sends the post-delete broadcasts whatever happened. I want a "Download failed!" toast in the catch block. For delete, I want to bail out early with "Delete failed!" when the file is still there.

I check `!delete() && exists()` rather than just `!delete()`. If the file was already gone, delete() returns false, but the goal is still met, so the success path should go on. The failure return comes after dialog.dismiss(), so the dialog still closes, and no scan or broadcast fires for a file that still exists. PartyPlayMyVideoActivity and PartyDashboardSDActivity have the same silent-failure pattern, so I'm fixing those too. A test should cover three cases. A failing delete on an existing file shows the failure toast and skips the scan and broadcasts. A delete of an already-missing file reports success. An IOException during the download shows "Download failed!".